The home fragment tests carry their own private helper for dragging a finger along a ListView. The shared UI test helper has its own hand-written touch sequence for pull-to-refresh, which does the same thing more crudely: it jumps in two moves over 30 ms. We now have two copies of one gesture that can drift apart, and other tests that need a scroll would have to copy it a third time. The aim is one shared, smooth drag gesture that every test can use, including pull-down, with the home tests behaving as they do today.

Right now HomeFragmentTest defines a private static drag(ListView, from, to). It sends an ACTION_DOWN at the start height, then ten ACTION_MOVE events 50 ms apart, moving linearly from `from` to `to`, and then an ACTION_UP at 600 ms. The x stays at 100 the whole time. Ui.pullDown builds its own sequence. It selects row 0, passes 100 ms, then sends a down at y 10, moves to 200 and 400 within 30 ms, and lifts at 400. Both methods do the same kind of thing, but only the test class's version is reusable, and only within that class.

I'll move the drag helper into Ui as a public static method, keeping its javadoc but saying "along" instead of "up", since a drag can go either way. Then pullDown keeps its setSelection(0) and pass(100) and calls drag(list, 10, 400). That keeps the same start and end heights but uses the smoother ten-step motion. This is a real behaviour change for pullDown. The gesture now takes 600 ms of event time instead of 30, and it has more intermediate moves. The refresh header should probably still cross its trigger threshold, because the total distance is unchanged. Still, I'll check that the pull-to-refresh tests relying on pullDown still pass.

In HomeFragmentTest I'll drop the private drag and its SystemClock and MotionEvent imports, and call Ui.drag at the three sites. These are the short mid-list scroll (300 to 250), the scroll to the list's end (350 to 0), and the drag during the leave-while-loading test. The arguments stay as they are, so those tests should keep asserting the same counts and rows. What matters is that the existing expectations still hold: the short scroll loads nothing (the count stays 1 + 3), the long scroll brings the count to 1 + 5, and pullDown still triggers a refresh.